The message classes cast every result of `input.mergeObject` back to the field's type, such as `(CoordPair)` and `(CityInfoResponse)`. If merging is typed by its schema, these casts are redundant noise. They should go across all message classes, with parsing behaving exactly as before.

In `mergeFrom` for `ItemListMessage`, tag 10 merges into `header` and tag 20 merges into `items`. Each call goes through `input.mergeObject` with the matching schema, such as `CoordPair.getSchema()`. The result is then cast explicitly. The comment says repeated tag 10 entries are merged into one object, and that behaviour must not change. The cast only does work if `mergeObject` returns a plain `Object`. If its signature ties the return type to the schema's type parameter, probably something like `T mergeObject(T, Schema<T>)`, the cast is dead weight. I still need to check that signature and that each `getSchema()` (and `Overview.schema()`) returns a properly typed schema. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding suppression annotations or helper methods, because the compiler can infer the type directly. The same pattern appears in every message class with a `CoordPair` header, position, status or origin, so all of them change together.

The test is mainly that the project compiles. Beyond that, round-trip tests should pin down three things:
- repeated tag 10 still merges into a single header
- a null existing field still produces a fresh object
- unknown tags are still skipped